The Javadoc on the band service test begins with an unexplained "J2:" label ahead of the actual description of the Shuqitong oximeter band test. Drop the stray label so the comment reads as a plain description. Readers should not have to guess what the label refers to.

The class comment on BandServiceTest opens with "J2:" and then describes the band. That band is bound with a PIN taken from its serial number, and the test measures it through the app, covering its checkup answers and sport data. The prefix is probably a leftover internal label. Nothing in the test body refers to it, and it reads as noise to anyone opening the file. I will remove the prefix and keep the rest of the sentence word for word, because that text still accurately describes what the test covers.

This is a comment-only edit. The RobolectricTestRunner annotation, the AUTH constant and the test logic stay untouched, so behaviour does not change and no new test is needed. Other test classes may carry similar labels. The same cleanup is probably happening in those files, and they still need a look so the comments stay consistent.